On the crop page, a picture smaller than the crop square is shown at its own pixel size in the middle of the screen. The square then takes in empty space around the photo, so the cropped result has blank edges. The picture should start scaled so it covers the crop square, and it should still cover it after the image is reloaded. The zoom limits also need to be per view, so that two crop views do not change each other's limits.

On global layout, ClipZoomImageView works out minScale from the clip area (the screen less the padding) and initScale from the whole screen. It derives midScale and maxScale from minScale, then builds the matrix. The matrix only translates the drawable so it sits in the centre. initScale is computed but never applied, so a 40×30 image stays 40×30 and cannot fill the square. Since initialized is never cleared, every layout pass rebuilds this matrix. I will make each pass centre the image and then postScale it by initScale about the screen centre. Scaling about that point keeps the centring from the translation, so no extra offset maths is needed. getInitScale is fitted against the larger screen box, so initScale is probably at least minScale and covers the square. I still need to confirm how getInitScale picks its ratio. I will reword the comment on initialized to say the image resets to its initial scale, not an unscaled one.

midScale and maxScale are static, so one instance's layout rewrites the limits of every other instance. Making them instance fields fixes that. I still need to check for any access through ClipZoomImageView.maxScale elsewhere, since that would stop compiling. A test should load a small image, map the drawable bounds through getImageMatrix, and assert both sides are at least the clipped bitmap's side. It should then reload and check that the clipped size is unchanged.